The state classes' default-argument constructors take their marker parameter as the unclear type `ov.h_2`, and some classes fill default lists through `zv.a_2.a()`. This makes the constructors hard to read and hard to call from Kotlin-facing code. They should use the standard Kotlin default-constructor marker and the usual immutable-list helper, with the same default values.

In SettingsState the mask constructor takes a trailing `h_2` marker. The no-argument constructor passes mask 7 and a null `h_2`, so every field takes its default: a fresh all-default SettingsData built with mask 4095, isLoading false, and no delete event. The marker is only there so the constructor has its own signature. It is never read, so its declared type can change without touching any of the mask logic. `kotlin.jvm.internal.DefaultConstructorMarker` is the type Kotlin callers expect. I am changing the parameter type rather than adding an overload, because an overload would leave two nearly identical constructors and make a null-marker call ambiguous.

The same change has to go through every state class that uses `h_2`: CiblePlayerState, EvtevelTimelineState, ArtistContextState, NewsState, MyAccountState, LabelState and probably others. Each no-arg constructor's cast of the null marker must change to the new type, or it will not compile. Where `zv.a_2.a()` supplies an empty list, I switch to `ExtensionsKt.persistentListOf()`, and the comments that name it should change with it. The `ov.p_2` import stays. A test should check that `new SettingsState()` still gives isLoading false, a null delete event and a non-null default SettingsData. It should also check that two default instances hold distinct SettingsData objects.